The remark input handler, along with the other handlers that work on the user detail settings dialog, reads the dialog's state through static accessor helpers on UserDetailSettingDialog. These handlers should read the dialog's state directly, so that the helpers can be dropped and the code is easier to follow.

In onRemarkInput, the handler calls UserDetailSettingDialog.getUserId(clickListener.settingDialog) twice. The first call is the null guard, which leaves the dialog open when there is no user id. The second call fetches the id that is passed along to the user model. The same accessor pattern runs through the sibling handlers: the blacklist toggles, the ban-dialog click listener, the remark edit and result handlers, and the contract handlers. They all use static getters and setters for userId, remarkName, accountId, familySignRecordId and contractFormBroadCaster. I am replacing each of these with plain field access on the dialog instance, which means those fields need to be reachable from these handlers.

Behaviour stays the same. The outer null check and the inner null check on the local userId remain as they are, and the typed text is still handed to the result handler. Every caller across these files has to move to the new access before the helpers can be dropped, or the code won't compile. A test should confirm two things: a null userId still leaves the dialog open, and a successful update stores the remark and fills the remark name label from the stored value.